The air purification test from the app start doesn't exercise the screen a user actually sees. It pulls VinStatusRepository out of the app's Koin graph and calls its start (named cancelUpdates in this version) directly, on the grounds that the air-quality screen can't be reached in Robolectric. So it proves the repository talks to the car cloud, but not that the home screen's air purification card leads anywhere. Nor does it prove that the start button works or that the screen reflects the running state. The test should follow the user's path: signed in, online device, card, start button. The car cloud should then run pre-cleaning, and the screen should offer to stop it.

Today the test writes carstates.json into the start's data directory with preCleaning OFF. It signs in, opens the tabs, fetches VinStatusRepository from Koin and calls cancelUpdates on the first VIN. It then idles three times, parses the file with Gson and asserts preCleaning is RUNNING. The car list is assembled by hand, by trimming the closing brace off AppStart.car and appending supportsDalraLix. The only flag turned on is SupportsC3AirPurification. The check covers the car cloud side and nothing in the UI.

The need comes from that Koin shortcut. If the card isn't shown, or the screen's start isn't wired to the repository, the test still passes. The screen's status is never checked either. The sibling climate and engine-start tests are moving to the same approach. There is now a shared helper (CarScreens) with carStates, online, openCard, tap and waitForState, so this test can drive the real DalraLixView instead of the repository.

I'll seed the car state through start.carStates rather than a raw File write, and build the car list with CarScreens.cars carrying supportsDalraLix. I'll also add the SupportAirCleaning flag, because the screen's status comes from PreCleaningService. Without that flag the start might reach the car cloud, but the screen would probably never flip to showing stop. The device has to be marked online after signing in. The card is probably hidden or disabled offline, but I still need to confirm that. openCard finds the card by the dalraLix_title string and returns the fragment view. tap presses the dalraLix_start text. Looking things up by string resource is deliberate. Both steps go through localized text, so the test follows what a user reads rather than view IDs that could drift.

For the assertions, I'll use waitForState("preCleaning", "RUNNING") instead of a fixed idle(3) followed by a single read. The fixed idle was a guess at timing. A poll is sturdier against the gRPC round trip over TLS. After that, I'll wait until the screen's texts, collected with AppStart.texts from requireView, contain dalraLix_stop. That confirms the status feed reached the UI and the screen changed its offer. The existing check that start.crashes is empty stays as it is.

Edge cases to keep in mind: openCard needs the card to be present on the home screen. That presence likely depends on both supportsDalraLix and the backend flag, so if the card is missing the test should fail clearly rather than hang. waitFor presumably has a timeout, and I still need to check that it fails loudly when it runs out. The test stays in its own sandbox, because the start keeps server configuration in static fields.

Other work goes with this. The Gson, File and VinStatusRepository imports drop out, and the CarScreens, StringResourceIds and DalraLixView imports come in. The class doc changes to describe the card-to-screen path and the status follow-through. I'm renaming the test to theAirPurificationScreenRunsPreCleaningInTheCarCloud to match what it now pins down. It pins down three things: the card opens the screen, start runs pre-cleaning in the car cloud, and the screen then offers stop.